The screen-capture helper in the sticker logo screen is called getScreenShot1. The same helper in the jersey designer and sticker image screens has the same name. The trailing "1" implies a second variant that does not exist. The local bitmaps inside it have names like screenshot1 and outnewbit that say nothing about their role. Please give the helper and its variables clear names, consistent across these screens, without changing what gets captured or saved.

Today getScreenShot1 in StickerLogo enables the drawing cache on the sticker_logo_layout_header view. It copies the cache into screenshot1 only to learn its width and height, then turns the cache off. It allocates an ARGB_8888 bitmap of that size called outnewbit, draws the view into it through a Canvas, and returns it. The names do not reflect this. The suffix "1" hints at a sibling that is not there, and "outnewbit" hides that this is the actual result. I'll rename the method to getScreenShot, the throwaway cache copy to copy, and the returned bitmap to screenshot. I'll leave the capture logic exactly as it is, since this is a pure rename and the existing doc comment still describes the behaviour.

The one caller in this file, the postDelayed runnable that passes the result to resizeImageToNewSize with 400, 400, has to switch to the new name. JerseyDesigner and StickerImageView carry the same helper and get the same rename, so all three stay consistent. Any other callers elsewhere in the project still need a search. A test only needs to confirm that the build compiles and that the saved or resized image comes out the same as before.